The WeChat callback activity logs its response through a class and method with unclear short names (`b.a` from `com.orhanobut.a`). That makes the logging hard to read and tied to those odd names. It should use the logger library's readable public `Logger` API, matching the other logging call sites in the app.

Today `onResp` serializes the incoming `BaseResp` with Gson and passes it to `b.a`, imported from `com.orhanobut.a`. It then skips an empty `errCode != -4` block and calls `finish()`. The name `b.a` says nothing about what it does. The same pattern runs through the project: the share fragment and the share dialog call `com.orhanobut.a.b.a`, and the task detail screen calls `com.orhanobut.a.b.b` on a JSON string. Glide calls nearby use similar short names such as `.a(...)` and `c_2`. I'm renaming all of them to the library's named methods at once so everything resolves against one consistent API.

Here I import `com.orhanobut.logger.Logger` and call `Logger.d`, keeping the `(Object)` cast so the object overload is picked. I use the same a→d mapping as the other sites rather than `Logger.json`. That mapping is reserved for the former `b.b`, which the task detail screen uses on a JSON string. Nothing else in the method changes, and `finish()` still runs whatever `errCode` is. A test should confirm the project builds with only the public `Logger` import. It should also check that `onResp` still logs the serialized response and finishes the activity.